The menu-hover and menu-prepare paths in DelegateHolder are hard to follow because they rely on single-letter members: a menu field read as `.b`, a popup check read as `b()`, and a listener call read as `.a.t(menu)`. I want these call sites to read as what they are, with no change in behaviour, so the next person can safely reason about the delayed hover action and about when options-menu preparation is dispatched.

In the hover path, the code walks `infos` looking for the entry whose menu is the same object as the given `menu`, casting each entry to `n.e_2` and comparing with `.b`. It then takes the following entry, or null past the end, and posts an `n.d_2` runnable at uptime plus 200 ms, using the menu as the token. In the toolbar path, it returns early when the presenter's popup exists and `b()` is true. Otherwise it loops over `toolbar.I0.b`, casting it to a list of `D0.r_2` and calling `.a.t(menu)` on each listener cast to `Z_2`. The logic is fine. The names just hide it: `b` is the menu, `b()` is "is showing", `d_2` is the hover-enter action, `r_2` is a menu provider, and `.a.t` hands the menu to a fragment manager's prepare-options-menu dispatch.

I'll rename these in their owning classes (`n.e_2`, `n.d_2`, `D0.r_2`, `Z_2`, and the popup type) and update every other caller. That matters more than the edits here, because anything missed will fail to compile. I'll also update the comment so it says "is showing" instead of "b() as true". There is no behaviour change to test. A useful test still pins that the runnable is posted 200 ms out with the menu as its token, that a showing popup suppresses dispatch, and that each listener receives the same menu.